The settings test for the social buttons is too loose. The Facebook button is only checked for a view action, and the Twitter button only for containing a follow path. A malformed page id or screen name would still pass. The test should check the exact shape of each link so that broken links are caught.

Right now the test clicks facebookPageButton and asserts only that the last started intent has ACTION_VIEW. Any view intent passes, including one with a wrong or empty URI. For twitterButton it checks that the data string contains "twitter.com/intent/follow", which would accept a wrong scheme, a missing screen_name parameter, or trailing junk. The links are probably built from resources or constants elsewhere, and a typo there would go unnoticed.

I'll keep the intent in a local so I can assert the action and the data on the same object. I'll match the Facebook data string against "fb://page/" followed by digits, and the Twitter one against the full https follow URL with a screen_name of word characters. Full-string regex matches are tighter than contains, and they don't hardcode the actual id or handle, so the test survives an account change. I'll pass the data string as the assertTrue message so a failure shows the real URI. The other buttons' checks stay as they are.